The hand-written parcel readers for promos, tiles and content items no longer build: nested types such as ThemedUrlImage and UrlImage can't be read by calling createFromParcel on the type name. These readers need to compile and restore objects as before, or screens relying on state restoration break.

ListingFullWidthPromo's creator reads its subtitle with readParcelable, then its colors through ThemedBlockColors.createFromParcel, then its background and promo images by calling createFromParcel directly on ThemedUrlImage and UrlImage. That only resolves while each of those types has a companion object that is itself the creator. Those types probably now expose their creator as a CREATOR member and no longer as the companion itself, so the bare call stops resolving. The smallest fix is to call CREATOR.createFromParcel on them explicitly. Switching the fields to readParcelable would change the wire format, because it reads a class name and these values are written inline. ThemedBlockColors.createFromParcel stays as it is, and so do the readParcelable calls.

The same pattern shows up in ListingHeaderPromo, SectionTile, SectionImageTile, ShopTheLook, BrandDiscoveryAdItem, LargeImageTileItem and SimpleAnimation, so I'll update those call sites too. The read order and the zero/nonzero presence flags must stay exactly as they are. The few readString calls that feed non-null constructors also need an explicit non-null assertion, probably because of the same toolchain change. A test should write each type with writeToParcel, reset the data position, read it back, and check that the result is equal. It should cover both null and present optional fields.